The novice exchange task list no longer builds against the reworked ad manager. The rewarded-video callback it implements, and the placement it asks for, no longer match what the ad manager offers. Its toasts also get their context from three different places. Watching a video from this list should work again as before. A limited task still shows the daily-limit toast, a task in cooldown shows the remaining time, a skipped video shows the failure toast, and a completed video reports the task reward. Every toast here should come from the same application context the rest of the app now uses.

Today the click handler in ExchangeNewTaskAdapter checks `task.isIs_limit()` first and shows the limit toast through `AppContext.getContext()`. It then computes `count` as 120 minus the seconds since `getCount_down()`. When the count is above 0 and below 120, it toasts the formatted time, again through `AppContext`. Otherwise it shows a long Toast via `BaseApplication.getContext()`, reports `b_click_novice_ad_reward`, and calls `showVideo`. That call passes an anonymous `AdVideoCallback` implementing `onReward`, `onShow`, `onClose` and `onError`, with `AdInitManager.getSlot()` as the slot. The skip toast inside `onReward` uses `BaseApplication.getHostContext()`.

The ad manager has been rewritten. `AdVideoCallback` now declares `onVideoResult(placementId, isRewarded)`, `onVideoShow` and `onVideoClose`. It also has default `onVideoStart` and `onVideoError`. The static accessor for the placement is `getPlacement()`. So the old overrides no longer match anything, and `getSlot()` is gone. Other callers, such as LotteryScratchActivity, are being moved to `BaseApplication.getContext()` and away from `getHostContext()`. The separate `AppContext` helper is probably on its way out too.

I will rename the four overrides and switch to `getPlacement()`, keeping every body as it is. That means the same `isRewardValid` branch, `RewardRequests.reportVideoReward(task.getAd_type(), task.getId(), null)`, and the "oldDialog" tag on the show event. I could keep a small shim that maps the old callback names onto the new ones, but that would preserve two vocabularies for one thing. Every other caller is being updated directly, so this one should be too. `onVideoError` has a default, so its empty override could be dropped. I will keep it anyway, matching the empty `onVideoClose`, so the adapter plainly shows it ignores errors. The parameter is still called `rewardName` while the interface calls it `placementId`. That is only a local name, so I leave it. All three toasts move to `BaseApplication.getContext()`, and the `AppContext` import goes away. `init()` in the ad manager guards against a null context, so whether `getContext()` can be null when a toast fires still needs a look. I am not changing that here.

A test should pin down the ordering. A limited task shows the limit toast and never starts a video, even while in cooldown. Cooldown only blocks when the computed count is strictly between 0 and 120. When the video finishes with the reward earned, `reportVideoReward` is called once with the task's ad type and id. When it is skipped, only the skip toast appears and nothing is reported. The show callback should still report with `dialogType` set to `oldDialog`.